Several Robolectric test classes each keep their own copy of the same setup. They prepare the database the way the splash screen does, and they record a run of Medium-flow days the way the day view saves them. The copies have drifted apart: some take day offsets, some a start date and a length, and one never rebuilds the periods afterwards. I want one shared way to do both steps that every test class uses. Then a change in how the app builds its database or periods only needs fixing once, and every test sets up data the same way.

StartTest has two private helpers. initDB calls PinkPadDB.getDB and then PinkPadDB.initAndMigrateToLatestSchema. recordFlow takes day offsets from today, calls initDB itself, inserts a Journal with flow "Medium" for each day, and then calls PinkPadDB.recalculatePeriods. The settings test helper class Settings repeats that database setup in its reset and has its own recordPeriod(Date start, int numDays). PeriodUtilsTest does the setup inline and has another recordFlow. DayDialogsTest's recordFlow(Date) inserts one day and leaves the caller to recalculate. These are four versions of one idea.

My plan is to put both operations on TestSupport, which every test already reaches for freshApp. The database method returns the application Context, so PeriodUtilsTest and the Settings reset can assign it directly. The period method takes a start date and a number of days and always ends by recalculating the periods. I model it on Settings.recordPeriod because the start-plus-length form reads best. Settings.recordPeriod then goes away, and Settings.today stays where it is for building dates relative to today. I could have widened StartTest's variadic-offset helper instead. But nearly every caller records consecutive days, and offsets cannot express calendar dates like the ones PeriodUtilsTest uses.

In StartTest, both helpers are deleted and the Journal import goes with them. setPassword and the pregnancy test call the shared database method. The bubble tests call it first and then record periods using Settings.today offsets. The old recordFlow set up the database implicitly, but the shared recorder does not, so each of those tests has to initialise explicitly. A test that skips that call would insert into a database that has not been set up.

The conversions have to keep the same days. -10,-9,-8 becomes a 3-day run from today(-10). -35..-33 becomes a 3-day run from today(-35). -30..-25 plus -1,0 becomes a 6-day run from today(-30) and a 2-day run from today(-1). Settings.today adds days to DateUtils.todayWithoutTime, as the old helper did, so the dates match. One difference is that recalculatePeriods now runs after each run instead of once at the end. That should land in the same state, since recalculation is presumably rebuilt from the stored journals, but I still need to confirm that. DayDialogsTest is the same case: its three single-day records each recalculate now, and the explicit recalculate call there disappears.

Beyond StartTest, PeriodUtilsTest, Settings and DayDialogsTest move to the shared methods, and their now-unused imports (Journal, RuntimeEnvironment) are dropped. Other test classes may carry similar copies, and the period-calendar test trimmed in this area probably needs a look for leftover imports or helpers.

The test expectations do not change. The bubbles still show the next period in 18 days with ovulation in 4 days, 7 days late, and 2 days left of the current period. The PeriodUtils averages of 34.5 and 4.2 stay, as does the fertile-window dating. If these pass unchanged, the shared helpers build the same data as the copies they replace.